Several helpers in Ui have names that mislead about what they do. mToken, toScreenX, computeOffset and drawItemValue hide their real purpose, and MathUtil.MoveByT is similar. Callers are hard to read and easy to misuse. Each name should say what the member actually does.

Ui.mToken is the token that GameDisplay checks with isDue() to force a full repaint, and that MenuScreen cancels and reschedules with a computed duration, so it is really a repaint timer. toScreenX returns its argument unchanged for any value and carries no X-specific meaning, so the "X" suffix is wrong. computeOffset returns a random value between min and max times speed, and its doc calls that a random drift. drawItemValue formats milliseconds as hours:minutes:seconds, so it draws a duration, not a generic item value. MathUtil.MoveByT computes an ease-out curve over a 0 to 4096 progress range.

I am renaming only and leaving every body alone, because the behaviour is correct and only the names mislead. Every caller has to move with the names: MenuScreen, Backdrop and GameDisplay, and probably others that use toScreenX. A full compile is the real check. Existing rendering and timing behaviour should be unchanged, and a test could pin that down, for example by asserting easeOut results and the duration text.